If the setup in `answersArrivingAfterTheHomeScreenClosedAreDropped` fails, the `okgo.server` override to a stalled local port is never undone. Later tests then reach a dead server and fail in confusing ways. The override should always be restored, and the test should say what scenario it simulates.

Right now the test sets `okgo.server` to a `ServerSocket` that never answers. Then it clicks the second tab in `tl11`, calls `loadXianxiaShop` on the `MailFrag` and destroys `home`, all before the try/finally begins. Only `settle()` is covered by the finally that points `okgo.server` back at `server.getPort()`. If anything throws first, the finally never runs: a null child, a failed cast on `main_tab_0`, or an error during `destroy`. The property stays aimed at a closed port, so the real failure gets buried under unrelated failures in later tests.

The smallest fix is to move the whole try-with-resources block inside the existing try, so the finally covers the override from the moment it is set. A separate cleanup hook would also work, but the finally is already there and keeps the restore next to the override. The order must not change. The stalled socket still closes before `settle()` runs, which is the "network drops" part of the scenario, so the test checks the same behaviour. I'll add a short comment describing that sequence. There is no new assertion. The check is that a forced setup failure now leaves `okgo.server` restored.